The gold statistics cards show totals for the selected view (month, year or all time) but do not say which period those totals cover. Each card should show its period: the year being browsed in the month view, the twelve-year range in the year view, and in the all-time view the span from the first record's date to today. Without this, the figures on the cards are ambiguous.

GoldStatisticsTest already switches the statistics screen between 月, 年 and 全部 and checks the card figures: 累计收益（元）, 累计卖出（元）, and grams sold under 黄金卖出统计. It never checks a period label, so the cards can leave it out or show the wrong one without any test failing. I am adding that label to the cards in the statistics screen code, and I am using the test to fix what it says in each mode. I assume the label is the second text in a card, right after the title, which is why the test reads it with card(cards, ...).get(1).

The test should pin down three cases. In the month view, 总卖出统计 shows only the year, taken from the dotted month string. In the year view, 总持有统计 shows "year ~ currentYear+11", which matches the twelve-year window the test already describes. In the all-time view, the range starts at the earliest record, which is 2023.02.01 in the test data. It must not start at a fixed date or at today. It ends at today's date, formatted with dots like the month labels. The date has to be computed from the records, so the earliest entry has to be found.